Mailing status and participant "active" state are written as bare integers all over the app: 0, 1, 2 and 3 for a mailing's status (planned, inquiry, finished, canceled) and 0 or 1 for whether a participant is active. In the participant card this means comparing an editor status against 1 and writing 0 or 1 into the "active" column without saying what those numbers mean. Readers have to remember the encoding, and one mistyped literal would quietly break state handling. Every place should refer to these states by name, with stored values and behaviour unchanged.

Today the participant card keeps an int field `active` and sets it to 0 whenever it starts from scratch, with no arguments or with no saved state. When saving, it looks up the event fragment through the pager tag "android:switcher:" + R.id.mailEditPager + ":0". If that fragment exists and `getStatus()` returns 1, it writes "active" = 1 into the ContentValues and the field. On every other path (fragment missing, parent missing, or any other status) it writes 0. `removeParticipant` shows the inquiry notification again only when `active == 1`. All of these numbers are two separate encodings that happen to share values, the mailing status and the participant flag, and nothing in the code tells them apart.

The fix is to give these values names in one place. MailingsProvider already owns the URIs and the schema, so named constants there make sense: MAILING_STATUS_PLANED, _INQUIRY, _FINISHED and _CANCELED for the status, and PARTICIPANT_ACTIVE and PARTICIPANT_NOT_ACTIVE for the flag. Each literal then gets replaced by the right one. I'm choosing plain int constants over an enum because the values go straight into ContentValues and cursor columns, and MailingsList switches on status. Case labels need compile-time constants, so static final ints work as-is, while an enum would need conversion code at every database boundary.

The main risk is choosing the wrong constant where the two encodings meet. In this card `getStatus() == 1` is a mailing-status check and maps to MAILING_STATUS_INQUIRY, while the value written to "active" is a participant flag. Mixing them would still compile and would happen to run correctly, but it would mislead the next reader. The `answerStatus = -5` sentinel and the `addAns ? 1 : 0` flag are separate encodings, and I'm leaving them alone here. This can't be a partial sweep. MailingEditor, MailingsList, InquiryStopReceiver and the provider all have to switch over together, and the remaining callers probably need a search for leftover literals.

No behaviour should change, so a test should pin the constant values: planned 0, inquiry 1, finished 2, canceled 3, participant active 1 and not active 0. That keeps existing database rows readable. A save test should confirm that a participant saved while the mailing is in inquiry gets active = 1, and 0 otherwise, including when the event fragment can't be found. Removing an active participant should still trigger the notification refresh.